The music playback code logs through the project's Log2 helper with the terse one-letter calls i and e, while the newer music service code already uses the readable Log2.info and Log2.error. Having both styles side by side is confusing, and it gets in the way of settling on one logging vocabulary across the codebase. The playback class, along with its helpers such as the delayed-stop handler and the headphone-unplug receiver, should use the descriptive names everywhere. Log output must not change: same tags, same message text, same levels, and exceptions still attached.

MusicPlayback logs its lifecycle through Log2 at two levels. It uses info-style calls in relaxResources, tryToGetAudioFocus, giveUpAudioFocus, configMediaPlayerState, createMediaPlayerIfNeeded, onAudioFocusChange, onCompletion, onPrepared and onSeekComplete. It uses error-style calls for the unsupported focusChange branch, onError, and the IOException catch when starting a song. All of these go through the short forms Log2.i and Log2.e. The new service code around it, MusicProvider and ServiceMusic2, is written against Log2.info and Log2.error, so this class is the odd one out.

There is no behavioural bug here. The need is purely that the codebase is settling on the descriptive Log2 names, and this file still uses the old ones. Whether the short names stay on Log2 as aliases or go away entirely still needs a look in the Log2 class itself. If they go away, this file simply stops compiling until it is updated, which makes the change mandatory rather than cosmetic.

I am choosing a straight call-site rename over the other things the code might suggest. One option is a private static wrapper inside MusicPlayback. Another is leaving the old calls in place because they still resolve. Either would keep the file inconsistent with its siblings in the same package. It would also preserve exactly the two vocabularies the task wants gone. A one-for-one rename keeps every tag and message string identical, so nothing downstream that filters logs by TAG or by text is affected.

The spot that needs care is the three-argument call in the IOException handler, which passes the exception as a third argument. Log2.error must have an overload taking a Throwable, otherwise the stack trace would be lost or the call would not compile. MusicProvider only shows the two-argument error form, so I should confirm the throwable variant exists before relying on it. I also need to keep the level mapping exact: every former i becomes info and every former e becomes error. No message should be demoted or promoted in the process. The focus-change branch that logs an unsupported value and then still calls configMediaPlayerState keeps that flow. Only the log call itself changes.

Other places need the same treatment for consistency. The delayed-stop handler logs "Ignoring delayed stop since the media player is in use." and "Stopping service with delay handler." with the short form. The becoming-noisy receiver logs "Headphones disconnected." the same way. Both move to info, keeping their hard-coded "ServiceMusic2" and "Playback" tags as they are. A project-wide search for remaining Log2.i, Log2.e and any other one-letter variants is probably worthwhile, since other files are likely touched as well.

As for testing, nothing about playback, audio focus or seeking changes, so existing playback tests should pass untouched. The useful checks are that the module compiles with no remaining short-form calls. If Log2 has tests, they should pin down two things: info and error pass tag and message through unchanged at the expected levels, and the error overload with an exception forwards the throwable. That throwable check protects the "Exception playing song" path, which is the one place where a careless rename could silently drop diagnostic detail.